Logging throughout the app goes through calls like Logger2.a and Logger2.c. From the call site you cannot tell which log level a message is written at. That makes it hard to review whether routine diagnostics and real failures are logged at sensible levels, and easy to pick the wrong one. I want every call site, including the product detail explain holder's height and video player callbacks, to use the logger's conventionally named level methods. Routine traces should read as debug and caught exceptions as error. No message text or behaviour should change.

In this holder, the StandardAdapter height listener logs the measured height. The video player listener logs in several places: the nav-bar check in changeModePlayMode, entering full screen on mode 7, and each of onPlayComplete, onPlayError, onPlayPause and onPlayStart. All of these go through Logger2.a. The name says nothing about severity. These are purely diagnostic traces, so they belong at debug level. The same pattern repeats across the banner adapter, several list adapters and the other product detail holders. Their "item is null" and "holder or item is null" guards are informational too, not failures.

I'm mapping every Logger2.a to Logger2.d and the exception log in QZoneShare from Logger2.c to Logger2.e. That assumes a is the debug-equivalent and c the error-equivalent, which is probably the intent given what each site logs. Keeping the old letters and only adding comments would leave the ambiguity at every new call site, so renaming the call sites is the better fix. I still need to confirm that Logger2 exposes d and e with the same (tag, message) signature. I also need to check whether the single-letter methods stay as callers elsewhere depend on them. The same goes for any callers outside these modules.

Nothing else moves. The tags and the message strings stay identical, including the Chinese ones. Each log call keeps its position relative to the super calls, the zero-height early return and the mode 7/6 branching. The StatusBarUtils handling is also unchanged.

There is no logic to test beyond the build compiling. A search for remaining Logger2.a and Logger2.c uses would pin down that the migration is complete. If the logger has a level filter, a quick check that debug output is still emitted in debug builds would confirm the traces remain visible.